In the live/playback screen's event filter popup, deselecting an event type such as intrusion and confirming does not change anything. The label still lists every type, and records of the dropped type still show in the day's list. The person's choice in the popup is lost on confirm. The filter should keep exactly the types left picked. The label should name only those types, and the current record list should contain no record of a deselected type. This matters because otherwise the filter is useless for narrowing playback to the events someone cares about.

In PlayViewModel, the confirm handler walks mAllAlarmEvents, counts the beans whose isChecked() is true, and joins their names with "、" to build the selected-types text. The popup items (itemYouRenRuQinTv, itemYouRenJinRuTv, itemYouRenLiKaiTv) toggle their own selected state when tapped. Nothing carries that state back into the beans before the loop reads it. So the beans keep whatever checked flags they had, and confirming just recomputes the old selection. That is why dropping intrusion leaves the label and the record list unchanged.

The least intrusive fix is to sync each bean's checked flag from its matching item at the top of the loop, before the existing isChecked() test. The mapping is region_invasion_alarm to itemYouRenRuQinTv, region_in_alarm to itemYouRenJinRuTv, and region_out_alarm to itemYouRenLiKaiTv. I compare with equalsIgnoreCase so a case difference in the type string from the server doesn't break the match. I could instead update the bean inside each item's click listener. But then a cancelled popup would already have changed the beans, and the "give up an edit" behaviour should stay as it is. Reading the selection only on confirm keeps cancel harmless. Beans of any other alarm type are left as they are, so their existing checked flag still decides.

Some edge cases remain. If the person deselects every type, checkedCount ends at zero, and whatever the existing code does for that case still applies. The rest of the handler, which probably builds the filtered mCurRecordData from the selected types, keeps the same shape. It just finally sees the person's choice. I should still check that the popup items start selected to match the beans when the popup opens. Otherwise a later confirm could flip types the person never touched.

The test should open an IPC live view that is playing and wait until mAllRecordData has loaded. It then opens the event-type popup, taps item_yourenruqin to drop intrusion, and presses event_track_tv_confirm. It should pin two things. First, tv_event_type shows exactly the names of every event except region_invasion_alarm, joined by "、" in the order getAllAlarmEvents() returns them. Second, no record in mCurRecordData has alarm type region_invasion_alarm. Building the expected label from the view model's own event list keeps the test independent of localized names.